When the overview screen asks the server for row units and the server replies with an error status or refuses the request, the app crashes. Users are left with a crash instead of a screen that simply stops loading. The response should be handled the same way a failed request is.

In onResponse of the getDatas callback, the code calls response.body().getAsJsonObject("data") straight away. Retrofit gives a null body for a non-success status, so that call throws a NullPointerException. A refusal probably arrives as a body with no "data" object, so getAsJsonObject returns null. The next call, object.getAsJsonArray("rowunit"), then throws. In both cases the progress dialog never gets dismissed and the activity dies.

I could check response.isSuccessful() first, but that would not cover a success status that comes without data. A single null check on both the body and "data" handles both cases. When the check fails, I hide the progress dialog and return, which is what the failure path should already do. I am not adding an error message here. A test should feed in an error status and a reply with no data, and confirm that neither crashes and that the dialog is dismissed.